The VPN manager no longer compiles against the current auth and API layers. It still calls the old device-id accessor on the API client and the old account-status query, and it matches on an expired-account state that no longer exists under that name. The manager needs to start the core and decide connection flow using the APIs that exist now.

In the init block, VpnManager starts VpnCore with the application context and an identifier it gets from apiClient.deviceId(). prepareConnect asks authRepository.accountStatus() twice: once to decide whether a default turbo country may be picked, and once in the when that branches on SignedOut and Expired. Those names are stale. The identifier now comes from the token store through getOrCreateInstallationId(), the status query is getStatus(), and the expired case is AccountStatus.SubscriptionExpired. I am renaming in place. I am not adding a shim on the API client or the repository, because the surrounding code already uses the new names.

The identifier must stay stable across launches. Otherwise the core could see a new device every time. The get-or-create name suggests it is generated once and kept, but I should check that in the token store. The behaviour stays the same: a core failure is still only logged, and prepareConnect still branches the same way. I should search for other callers of the old names. A test should check that an account with an expired subscription reaches the same branch the old Expired did. It should also check that a signed-out account returns NeedsSignInState.